In the deeplink event lambda, the handler that opens a `Content` item is called `action2`. That name says nothing about what it does, and it sits beside `clickNews`, which is properly named. Give it a descriptive name so the dispatch in `invoke` reads clearly and is easier to maintain.

`invoke` dispatches on `action`. Case 0 casts the parameter to `Content` and calls `action2`, which triggers `converter.oneClick` with a `ClickHandler` built from code 7, the converter and the content. Case 1 already calls `clickNews`. The other cases still use numbered names like `action7` and `action6`, so a reader has to jump to each body to learn what it does.

I'm renaming only the content handler, to `clickContent`, to match `clickNews`. I'm leaving the other numbered handlers alone to keep this change small. They could get the same treatment later. The method is private, so only the declaration and its one call in `invoke` need updating, and I don't expect anything outside this class to reference it. I should still search the project to be sure.

Behaviour stays the same: same cast, same `ClickHandler` code 7, same `oneClick` trigger. No new test is needed, since behaviour stays the same.